When creating or editing a gym plan, the form accepts any text for duration and price. Anything that doesn't parse is quietly replaced: bad days become 30 and a bad price becomes 0. A typo like "365.5" silently saves a 30-day plan. Invalid duration or price input should be rejected with a clear error, and the dialog should stay open so it can be corrected.

Today the Create/Save button in the gym plans dialog only checks that name, duration and price are non-blank. It then builds the body with `toIntOrNull() ?: 30` and `toDoubleOrNull() ?: 0.0`, so "365.5" days silently becomes 30 and garbage price becomes 0.0. The existing comment even documents this. I'll keep the ordered, stop-at-first-failure style. After the blank checks I'll reject durations whose trimmed value isn't an Int ("Duration must be a whole number") and prices whose trimmed value isn't a Double ("Price must be a number"). I'll also trim before parsing when building the body, so surrounding spaces don't trip the later parse. The fallbacks stay in place but are unreachable, and the comment needs updating.

The UI test should type "365.5" into the duration field, expect the whole-number error instead of a save, then fix it to 365. It should use a decimal price, 12000.5, to pin down that decimals pass through. It should then assert that the list row reads "LKR 12000.5 · 365 days" and that the stored price is 12000.5.